The levels-page and celebration-dialog code in MultiLevelsLessonData is hard to read. Some local names mislead: a back-image height is called a margin, the header container is called checkWindow, and a background image parameter is called showImage. There are also redundant aliases of the same Activity, needless casts of a value that is already an Activity, and final copies of values that exist only to be captured by inner runnables. I want this cleaned up so the names say what the values are and the duplication is gone. Layout, timing and dialog behaviour must stay exactly as they are today.

Right now loadLevelsPage takes an Integer called showImage and only passes it to setBackgroundResource, so it is really the background image. Inside that method the regular side margin from m_displayService is stored as staticDivisionOfMargin, which sounds like a ratio but is just that margin. The RelativeLayout with id 25 holds the headline and back button, and the comment calls it the window for backscreen level headline and exit, yet the variable is checkWindow. In addHeaderBackImage, the value from ImageService.getScalledHeight is the back image's height and is passed as the height in the LayoutParams, but it is named bottomOfBackImageSideMargin. In addLevelMatrix, a very long name holds the screen width minus the grid width. I'll rename these to backgroundImage, regularSideMargin, headerWindow, backImageHeight and extraWidth. The ids, margins and the level == 1 and level == m_levelsNum branches stay as they are.

The dialog methods share a pattern. Each gets m_lesson.getContext() into a plain Activity and copies it into a final Activity; the rockets, stars and balloons dialogs then later cast one of them back to Activity as a new activity variable for the isFinishing and isDestroyed checks. It is one object under three names. I'll assign m_lesson.getContext() once to a final Activity context and use it for the Dialog, for getImageWidthOnBackground, and for the isFinishing and isDestroyed checks. The cast is not needed because the declared type is already Activity.

There are also copies made only so a Runnable can capture them: rocketWidth copying rocketImageWidth, factor copying balWidth, and in the stars loop a non-final currentDelay that is just time. Those copies can go if the originals are effectively final where the Runnable captures them. That needs checking. rocketImageWidth and balWidth look like they are assigned once and only read inside the loops, so capturing them directly should compile, but I want to confirm neither is reassigned elsewhere in its method. time, on the other hand, changes on every iteration after the first, so the stars loop keeps a final starDelay; it now takes its value from time directly, without currentDelay in between. closeTime loses its (int) cast, which did nothing because time is already an int.

Since m_lesson.getContext() is now called once instead of being aliased, behaviour is the same as long as it returns the same Activity each time, and it was only called once before as well. The isDestroyed call needs the Activity type, so context must stay declared as Activity and not be widened to Context. The catch variable anfe2 becomes anfe, since there is no other anfe in that block.

The related files get the same kind of tidy-up. In IQBrainTrainer and ShareAppDialog, magic numbers in layout rule and direction arguments are replaced by their named constants, .intValue() calls that unboxing already covers are dropped, and misnamed locals are renamed. Any renamed identifier that is referenced outside this class should get a search. The ones here are locals and a parameter, so callers of loadLevelsPage are unaffected by the parameter rename.

This should produce no visible change, so a test should show that behaviour is identical. The levels page should have the same header height, grid margins for the first, middle and last levels, and back-button size. Each celebration dialog (rockets, stars, balloons) should still appear only while the activity is not finishing and m_applicationIsActive is true, and should still dismiss after the same closeTime. The stars should keep their staggered delays, which means starDelay must capture time per iteration and not after the loop ends.